TabSelectLambda reaches into MyStickerDialogFragment through a static helper, scrollToTabStatic, and reads StickerRepository.stickers directly. It should use the fragment's own tab-scrolling method and the repository's accessor, so that callers stop depending on static workarounds and raw state.

Today selectTabOffset and selectTab both call MyStickerDialogFragment.scrollToTabStatic(layout, …) and pass the fragment in as an argument. That indirection exists because the fragment's own scrollToTab(position) is private. The cleaner fix is to widen scrollToTab to internal and call layout.scrollToTab directly. It stays internal rather than public, so only the module can reach it. Once nothing calls scrollToTabStatic, it can probably go. I still need to search for other callers before I delete it.

The group list also changes source. Instead of reading StickerRepository.stickers, I read StickerRepository.getStickers(). That method presumably comes with the repository's change elsewhere, and I should confirm it returns the same ordered groups, because the index-to-tab mapping (index + 2) depends on order. Behaviour should stay the same. A test should pin down that a matching group selects tab index + 2 and that the explicit select path scrolls to exactly the requested tab.